If I turn bold on at the caret and then type, the typed text comes out bold. After undoing that typing and redoing it, though, the restored text no longer has the bold style. Redo should bring back exactly what was typed, including the style chosen at the caret.

In TextFormat, when a character or a string is inserted, a TextUndoableEdit is created that records the text change. It calls addMetrics() only when start!=end, meaning only when a selection is being replaced. The comment says full states are kept for modifications and not for plain data input. A style set at the caret with no selection is probably held as a pending style at pendingLocation. When typing happens there, it is stored as a plain insertion without metrics. Undo removes the text, but redo seems to reinsert it without the style that was pending at the time, so the bold is lost.

The fix I want is to also keep metrics when start==pendingLocation, in both the single-character path and the string path, and leave ordinary typing as cheap as it is now. Recording metrics for every insertion would also work, but it would give up that cost saving. The test types "abc", sets bold at the caret through setFontStyle(1, true), types "XY", then undoes and redoes. It checks that the text is "abcXY" followed by TEXT, that offsets 0–3 are plain black, and that "XY" at 3–5 is bold black.